The view-inflation code in LanguageAdapter.getView uses opaque local names. The position argument is called `i`, and the id whose lookup may fail is called `i2`. The same unclear names appear in the other adapters and fragments that build bindings by hand. The wanted outcome is descriptive names that state each value's role, with no change in behaviour, so the missing-view error path is easier to read and maintain.

Right now getView takes its position as `i` and keeps a second int, `i2`. Before each ViewBindings.findChildViewById lookup, `i2` is set to the id about to be looked up: first R.id.iv_checker, then R.id.tv_name. If either lookup returns null, the NullPointerException message is built from getResourceName of `i2`. The existing comment has to explain what `i2` means, so the name itself says nothing. I'll rename `i` to `position`, which matches what it indexes in CollectionsKt.getOrNull, and `i2` to `missingId`, and update the comment to match. The same pattern in RecordListAdapter, TimelineAdapter, TemplateListFragment and TimelineFragment gets the same `missingId` name, so every "Missing required view with ID" path reads alike. In TimerListAdapter, `i` holds adapter.cardHeight, so there it becomes `cardHeight`.

This is a rename only. I'm leaving the control flow alone, including inflating a fresh row on every call without reusing the passed view. Lookup order, the cast to ConstraintLayout and the exception text all stay as they are. Any test should pin only that behaviour: a row with both views binds the display name and the selected state, and a layout missing tv_name reports tv_name rather than iv_checker.